RiverFeedAdapter refers to its dependencies through short, unclear names: the Realm provider is typed as so.a_2<Realm>, and the null checks go through r_2.g and r_2.f from an ip package. Nobody reading the class can tell what these are without chasing them down. The neighbouring screen, injector and adapter classes are being moved onto the standard Kotlin runtime, javax.inject and Dagger names. This adapter should do the same, using the standard provider type and Kotlin's null-check intrinsics. Its behaviour stays exactly as it is, and it keeps matching the signatures its callers and injectors use.

Right now RiverFeedAdapter holds a public so.a_2<Realm> realmProvider and takes the same type in its constructor. It runs r_2.g on realmProvider, riverData, adFactory and dfpAdSession after the super call, r_2.f on the Realm that realmProvider.get() returns in buildAds, and r_2.g on viewType in createViewHolder. From the argument names and messages, g is clearly a parameter non-null check and f an expression non-null check. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The provider, which has a single get(), maps onto javax.inject.Provider.

I'm choosing the real library types instead of keeping local aliases because the related files are switching at the same moment. RealmApiScreen.getRealmProvider now returns javax.inject.Provider<Realm>, and ContentFragmentInjector's provider setters take javax.inject.Provider<Realm>. Whoever builds this adapter probably passes one of those providers straight in. If I kept so.a_2 here, the types would stop lining up. Changing only the import and types keeps the public field and constructor shape the same apart from the provider type. I keep the message strings exactly as they are, including "realmProvider.get()".

Order matters here and stays unchanged. The checks and the assignment to this.realmProvider still run after super(...). So anything the ContentListAdapter constructor calls that reaches buildAds would still see a null realmProvider. I'm not changing that, only noting it. buildAds still ignores its argument and queries AdsQueryKt.findAds against the current Realm. I still need to check every place that constructs this adapter or its subclasses, and any implementer of createRiverViewHolder, to confirm they use the standard Provider type. A test should check three things. Building the adapter with a null adFactory, or calling createViewHolder with a null viewType, throws with the parameter name in the message. A provider that returns null makes buildAds fail with "realmProvider.get()". A valid provider makes buildAds send the findAds result to the parent.